Several UI test classes each keep their own private copy of a helper that returns a view's top position in its window. Some also copy a check that a view shows whole. These copies can drift apart. The tests should share one definition so that every test measures layout the same way.

In LiteAvHomeFragmentTest there is a private static top(View) that calls getLocationInWindow and returns the y coordinate. ShellStartTest, NewsFeedTest, NewsCommentFragmentTest and SubscribeMoreActivityTest have identical copies. Several of these tests also have a private whole(View), and the copies already differ. Most cast straight to TextView. The one in LanmeLorItemClickTest handles views that are not text and also requires a non-zero width. The test helper class appserver.Waits already supplies find and waitFor to these tests, so I am moving top there as a public static method, along with the more tolerant whole.

For this test the only change is to import top statically from Waits and delete the local method. The call sites stay as they are because the name and signature are the same. The other test classes need the same edit, and any imports that become unused should go. The stricter shared whole adds getWidth() > 0, so the other tests that call whole still need a check that they don't rely on zero-width views. Running the existing assertions unchanged is the test: they should pass just as before.